The start command's -Dstart.tap steps can only tap a view whose visible text matches exactly. A person driving the program also types into fields, and some controls show no text, such as icon buttons or fields identified only by a hint. So flows like signing in or searching cannot be walked through. A tap on a label that is not itself clickable, such as a bottom tab's title, does nothing. I want each step to be able to type text into a field picked by its hint or id name, using the form FIELD=TEXT. I also want steps to tap a view by its id name when no text matches, and a tap on a label should reach the control around it. This lets whole user flows be captured into target/start/.

Today tap(String text) walks the window roots from the top one down. For each root it calls a recursive find(View, String) that skips views that are not VISIBLE and returns the first TextView whose text equals the item. It then calls performClick on that exact view and writes a step with show("tapped …"). If no root yields a match, it throws "no view shows …". So the only thing a step can express is "click the TextView showing this text". Typing is impossible. Views without text are unreachable. A click on a plain label inside a clickable container goes to the label, which usually has no listener, so a bottom tab title silently does nothing.

The cleanest way to widen this is to make the search generic instead of adding parallel walkers. I'll turn the recursive find into find(View, Predicate<View>) that keeps the visibility pruning. I'll add a find(Predicate<View>) that keeps the top-window-first order and returns the view or null. Then tap becomes a small dispatcher over predicates. Writing a second tree walker for EditText or id lookup would duplicate the visibility and ordering rules, and they would drift.

The item syntax stays inside the existing comma-separated property. If the item has an '=' at a position greater than zero, the part before it names a field and the rest is the text. An item starting with '=' therefore still counts as a plain tap target. I match an EditText whose hint equals the field name, or whose id entry name equals it. String.valueOf guards a null hint. I call setText with the remainder, which may be empty, and record "typed …". A missing field raises "no field …". For a plain item, text match comes first and id name second, so existing text-based scripts behave as before. idName has to return null for NO_ID, because getResourceEntryName would otherwise throw. It could probably also throw for ids created at runtime without a resource entry; that case still needs a look if programs use View.generateViewId. For the click itself, I'll climb parents while the view is not clickable and its parent is a View, then performClick. If nothing up the chain is clickable, the click lands on the root, which is harmless.

The class comment should describe the new item forms, since it serves as the command's documentation. Nothing outside this file needs to change. The property name and output folder stay the same.

A test should check several behaviours. A text tap still works unchanged. An id-only button is tapped by name. Tapping a tab title switches the tab through its clickable parent. "Hint=value" and "id=value" both set the EditText's text. An unknown field or target still fails with its message. The top window should win when two windows both match.